The ranking list rows pick their layout from the wrong value, and the streak ranking shows the wrong count. A row's badge, medal, coin or days display should follow whichever ranking tab the user is viewing. The "连续学习N天" text should show the user's continuous-study streak, not their login count. Without this, rows can render a layout that does not match the visible tab, and they show misleading day counts.

RankItemHolder's bind logic hides the value, medal and coin views and then branches on activity.rankType. Type 0 shows rank badges and the "+100呱币" reward text for ranks 1 to 3. Type 1 shows gold, silver and bronze medal counts. Type 2 shows money with a coin icon. Anything else shows "连续学习" plus loginCount plus "天". The tab the user actually selected is tracked in the activity as currentTab. rankType probably does not stay in step with the selected tab, so rows can draw the wrong layout. The streak text also reads loginCount, which is a login counter and not the study streak. The model carries endurancecount for that.

I will branch on activity.currentTab with the same 0/1/2/else mapping, and I will read paramHDRankModel.endurancecount in the fallback branch. I will update the comment to match. I am not adding a separate mapping from tab to type, because the tab index already lines up with the four layouts. Other code still needs checking: rankType may now be unused, and I need to confirm that endurancecount is filled in from the response. A test should switch tabs and check that each row shows the matching badge, medal, coin or days view, and that the days text uses endurancecount.